The main screen and the code around it are very hard to maintain because most members they use have names like w, ww, wwwww or w_5. Examples are the network request builder and its options, the app utility helpers, the billing manager, the image loader, the rating dialog and the main view model's LiveData fields. Nobody can tell at a glance what a call does or which option is being set. I'd like these members to have descriptive names that match what they do, in every place that uses them. Nothing the app does should change.

MainActivity reads almost entirely through members whose names say nothing. It calls AppUtils.w to get the installed version code, both for the check that hides navRank and for the versioncode request parameter. It calls AppUtils.ww to show the exit toast. Each network call goes through NetClient.w(), then NetClient.ww(type) to get a builder. The options object is reached through w_5, and single-letter-run fields on it set the cache flag, retry count, target, URL, header map and error callback. The builder's ww binds a model class and a handler, and its w sends the request. The same pattern covers BillingManager.www(), ImageLoader, RatingDialog's very long field names, and viewModel.wwwww and wwwwww for the self-ad and special-ad LiveData. Even the comment above the navRank check refers to the version code by an unclear name.

The problem is readability only. Nothing in this file is broken, but reviewing any change here means guessing what each w-run means from context. The fix is to give every one of these members a name that says what it is. The names come from how each member is used. The static w() that returns the client becomes getInstance. ww(type) becomes newRequest. w_5 is the request's config. The cache, retries, target, url and onError fields follow from what is assigned to them. The builder's ww becomes bindModel and its w becomes send. For images I'll use imageView, cornerRadius, placeholder and load. For the dialog I'll use target, key, faceIcons and face. For billing I'll use getInstance, connected and queryPurchases. For the view model I'll use selfAd and specialAd. The utilities become getInstalledVersionCode and showToast.

I'm renaming in place instead of adding wrapper methods with good names over the old ones. Wrappers would leave two names for each member and keep the unclear ones alive. The shared classes are used from many places, and VideoListFragment, SearchActivity and SplashActivity use the same builder and config fields. So the renames have to be made there too, and in every other caller the compiler flags. Some Kotlin callers read fields such as the app-open ad holder and the interstitial wrapper directly, and those get renamed along the way. SearchActivity's binding fields come from the layout ids, so the layout ids need a look and probably need renaming as well.

The one real risk is mapping two fields to the same meaning. The main-screen ad config request puts its map in the field I'm calling headers. The video list request puts its map in a different field, which I'm calling params. I have to keep those separate and not merge them out of habit. Every other value stays exactly as it is: the retry value -3, the cache flag, the request type passed in, and the encoded target and key strings. Those strings are kept verbatim and left unread. The navRank rule also keeps its exact condition: hidden only when verify is 1 and the served versioncode equals the installed code.

Other things stay untouched: the order of the calls, the 100 ms delay on the ad config request, the resumeCount limit of two on the billing call, and the six-hour rating-dialog gate. Comments that mention old names, such as the one above the navRank check, get updated so they don't point at names that no longer exist.

The main check is that the project compiles everywhere after the renames, since any missed caller will fail to build. Behaviour tests should pin down a few things. navRank visibility for verify 1 with matching and non-matching version codes. The self-ad and special-ad requests still target "/video/selfad" and "/video/specialad" with cache on and retries -3. The ad config map still lands in the headers field and the search params still land in params.